The deserializer for the group info page's pending-members model refers to the model through a nested path, FetchGroupInfoPageDataModels.FetchGroupInfoPageDataModel.GroupPendingMembersModel. The model types in this package are now addressed by their flat, dollar-separated names, so that path probably no longer resolves. The deserializer should compile again and keep registering and initialising itself for the correct pending-members model class.

Right now the deserializer imports GroupPendingMembersModel as a member type nested inside FetchGroupInfoPageDataModel. It uses that simple name twice: once in the static block that calls GlobalAutoGenDeserializerCache.registerDeserializer, and once in the constructor's init call. The sibling deserializers for GroupPendingStoriesModel, PhotoForLauncherShortcutModel and its PhotoModel, GroupMembersModel, GroupDocsAndFilesModel and others are being moved to refer to FetchGroupInfoPageDataModels$FetchGroupInfoPageDataModel$GroupPendingMembersModel-style names. That suggests the models are now declared under those single identifiers, and the dotted import here would break the build. I am keeping the import and naming the full dollar-separated identifier at both use sites, as the siblings do, rather than depending on a short alias. That way the registration key and the init argument are plainly the same class. The unclear dollar form is awkward to read, but it has to match the declared name exactly.

Nothing else in the class needs to change. The registration still happens once in the static initializer, and the constructor still calls init with the model class. Any other references to the nested path elsewhere in the project probably need the same treatment and still need a look. A useful check is that, after this class loads, the cache returns this deserializer for that model class.